The training-session exercise entity and its storage code are confusing to read. A setter uses a terse parameter name that hides which field it assigns. A lookup that returns the preceding exercise stores its result in a variable called "next". Clean up the naming so the intent is obvious and future edits don't introduce mistakes.

Right now setTrainingSessionId takes a parameter called id and assigns it to trainingSessionId without a "this." qualifier. It works, but the entity also has its own _id concept from the cursor, so "id" reads ambiguously. I'll name the parameter trainingSessionId and assign through this.trainingSessionId, which matches the other setters such as the one for orderId.

In the storage class, one query method looks up a row by the entity's training session id and order id. It builds the result in a local named next, yet judging by the surrounding method it probably returns the previous exercise. The name is likely a copy from the matching next-exercise lookup. I'll rename the local to prev. The query, the cursor handling and the null return when the cursor is empty all stay as they are, so behaviour shouldn't change. Existing tests for previous/next navigation should still pass without modification.